The recharge screens' back handlers call popBackStack with a bare literal 1 as the flags argument. That hides the intent: unwinding up to and including the named entry. Readers have to know the flag's value to follow the navigation. The calls should state the inclusive pop by name, with behaviour unchanged.

In RechargeXfFragment the back button (rechargemy_xf_fh) gets the fragment manager and calls popBackStack("recharge_bao", 1). The 1 is the value of the support FragmentManager's POP_BACK_STACK_INCLUSIVE flag, so the call pops everything above "recharge_bao" and that entry as well. Other recharge fragments use the same literal for "recharge", "recharge_ma", "index_", "CityChoice", returnTarget and returnTag. I am switching all of them to the named constant so the intent is readable and a wrong flag value cannot slip in. I am doing it one file at a time, not through a shared helper that these handlers could call, because the handlers pick different tags and different tab-widget follow-ups.

The fragmentManager field here is probably already the support type, since it is assigned from getFragmentManager() in a LifecycleBaseFragment. That needs a check, because the field's declared type must match the android.support.v4.app.FragmentManager import I am adding. RechargeXfFragment, RechargeMyFragment, RechargeVipFragment and RechargeVipFragment2 need that import. The numeric value stays the same, so behaviour should not change. A test can pin that tapping back pops "recharge_bao" itself, not just what sits above it.